The voice-changer code carries names that are misspelled or misleading. The playback routine is called changevoice1, the pitch table is spelled frequencyies, and a sample count is named as if it were a byte count. In the rating dialog, the "yes" button is held in a variable called alert. These names make the recording, saved-files and menu screens harder to read and invite mistakes. Clean names are wanted, with behaviour left exactly as it is now.

The recording page hands its recording to the static playback routine in VcSavedFiles, picking the rate from VcSavedFiles.frequencyies by the voice's position. The saved-files screen calls the same routine with an index parsed from the first digit of the file name. The routine, changevoice1, reads the file as 16-bit shorts into an array. The size variable is called bufferSizeInBytes, yet it is the file length divided by two, so it counts samples, and a comment has to warn about this. Then it plays the data through an AudioTrack at the chosen rate. The "1" suffix and the misspelling carry no meaning.

I want a pure rename. changevoice1 becomes changeVoice, frequencyies becomes frequencies, and bufferSizeInBytes becomes sampleCount. Once the name is right, the warning comment can shrink to the 96,000-byte example. I won't rework the playback or the recording format. The 16000 Hz mono capture, the groups of four samples, and the stereo AudioTrack all stay untouched. Changing them would alter how every voice sounds.

Because these are static members reached from another class, every caller has to change at the same time, or the build breaks. That means the onClick handlers in the recording page and the saved-files list. Comments that mention changevoice1 or frequencyies also need updating so they don't point at names that no longer exist. The names array comment has to match as well. The dialog's alert variable becomes yes, alongside its click listener. A test only needs to show that the build compiles and that each voice still plays at the same rate as before.